In RenderViewWrapper, the scale type for the render view is set with a bare literal 5, so a reader cannot tell which scaling mode is intended. The call should say plainly that it wants center-crop scaling, and the video behaviour must stay exactly as it is now.

When both videoWidth and videoHeight are greater than zero, RenderViewWrapper forwards the size to the wrapped target and then calls target.setScaleType(5). A zero or negative dimension skips this block and leaves the earlier layout in place. The literal 5 says nothing about the mode it picks. The player library's VideoView class declares named scale-type constants, and the center-crop one is SCREEN_SCALE_CENTER_CROP. I still need to confirm that this constant equals 5, so that the rename keeps the current behaviour. Using the named constant also keeps this call in step with the library if its numbering ever shifts.

The only other edit needed is an import of xyz.doikki.videoplayer.player.VideoView. This is a pure readability change, so the guard, the setVideoSize call and the logging stay as they are. A test, if one is written, should check that a positive width and height still lead to setScaleType being called with the center-crop value, and that a zero or negative dimension leads to no call at all.